The customer analysis presenter, which loads the buy-times breakdown and the agent store list, does not read as working code. Its RxJava chains call operators with single-letter names (t, d, a, g) and use Schedulers.e(). These names do not match the RxJava Observable API that the rest of the class is written against, so the class probably does not compile. I want both loads to parse the response on a background thread, deliver the result on the main thread, and stop when the activity's lifecycle ends. The screen's pie chart and detail list depend on that data.

Both loadBuyTimesAnalysis and loadAgentCustomers take an Observable<String> from the model. They pass it through a Func1 that parses it into an AgentCustomerBean or a List<AgentCustomerBean>. Then they schedule it, bind it to the activity lifecycle and subscribe an Action1 that calls onBuyTimesLoaded or handleAgentCustomers. The intent is clear from the Func1/Action1 types, Schedulers and AndroidSchedulers.mainThread(), and bindToLifecycle(). The operator calls are t, d, a (used twice, for two different roles) and g, plus Schedulers.e(). Why they have those names is unclear. They are not the RxJava 1 operator names, so the chains probably do not resolve.

The fix is to write each chain with the standard operators. The parse step becomes map. Work moves to subscribeOn(Schedulers.io()). Delivery happens through observeOn(AndroidSchedulers.mainThread()). The lifecycle binding goes through compose(activity.bindToLifecycle()), keeping the explicit type witness so the transformer's generic type matches. The chain ends with subscribe. I considered adding aliases or a helper so the short names keep working, but that only hides which operator sits in which position. The two a() calls already show how ambiguous that gets.

Order matters. compose with the lifecycle transformer goes after observeOn, so unsubscription from the activity's lifecycle is applied on the main-thread side. subscribeOn placement does not matter much in RxJava 1, but it stays before observeOn for readability. The parse functions and the result callbacks stay as they are. Related code, such as the view-holder and HTTP callback imports elsewhere, is also moving to the names that actually exist. I still need to check the rest of this presenter and other presenters for the same kind of calls. A test should check that parsing runs off the main thread, that onBuyTimesLoaded and handleAgentCustomers receive the parsed objects on the main thread, and that nothing is delivered after the activity is destroyed.